The constant for the inverted cylinder segment UI view type can only be looked up as "SEGUI_VIEW_TYPE_INVERTED_ CYLINDER", with a stray space. Scripts that write the natural identifier name without the space get no value. Both spellings should resolve to 8, so existing scripts keep working.

Right now the constants table in ConstantsLibrary has an entry for the inverted cylinder view type stored under a key with a space after "INVERTED_". The comment beside it says lookups match that text exactly, space included. So a script that uses SEGUI_VIEW_TYPE_INVERTED_CYLINDER, the spelling that matches its neighbours such as SEGUI_VIEW_TYPE_CYLINDER, probably finds nothing. Renaming the key would fix the new spelling but break any script already written against the spaced one.

I'm keeping the old key and adding a second entry under the clean name, both mapped to Double 8. I'll reword the comment so the duplicate reads as deliberate. Nothing else in the file needs to change. If anything enumerates cnstTbl, it will now see two keys with the same value, and that consumer still needs a look. A test should check that both the spaced and unspaced names return 8.